The typed accessor on UserDataManager is called getInstance2. That name does not say what sets it apart from the inherited getInstance. The difference is that it returns the shared instance already cast to UserDataManager. The accessor should get a name that says this, and every caller should use it, so readers stop guessing what the "2" means.

At present UserDataManager.getInstance2 returns getInstance() cast to UserDataManager. The javadoc on initInstance warns that initInstance must run first, because the cast depends on it. Callers use it all over the app: activities such as InClassEnvironmentTestActivity and AboutActivity, fragments, request classes, AlarmScheduler, AppUpdateChecker, migrations, and the UserDataComponent and BaseFragment helpers. I am renaming it to getTypedInstance. The name then says what the method adds, and its behaviour stays exactly the same. Another option is to keep getInstance2 as a deprecated alias, but the method has no outside users that I know of. Keeping both names would just leave two spellings in the code.

This is a pure rename, so nothing at runtime changes. In this activity, onResume still reads the audio and network test results from getPrefs(). onActivityResult still stores statusNormal or statusAbnormal for result codes 2 and 1. The javadocs in UserDataManager and UserDataComponent that name the method need updating as well. AudioTestTest has to switch to the new name. It already checks the stored audio result after result code 2, so it should keep passing unchanged. A repo-wide search for getInstance2 should come back empty afterwards.